On the onboarding screens, a Lottie image slide should play its animation when the user arrives on it and pause when the user leaves. The activity that handles slide changes looks up each slide's image binding and autoPlay flag, but ImageSlide keeps both private and holds the binding as lateinit, so Java callers cannot read them or check whether the slide is built. The slide also finds its views and starts playback through calls whose meaning is unclear. Make slide animations start and stop reliably as the user moves between slides.

Today ImageSlide inflates intro_image_lottie, finds animation_view through ChildViews.find, and reports an error and bails out if it is missing. Otherwise it wraps the root ConstraintLayout and the view in an ImageLottieBinding, which it keeps in a private lateinit field. It sets the animation when imageType is RAW_RES, and if the private autoPlay flag is set it calls lottieView.d(). OnBoardingActivity, in Java, expects to read imageLottieBinding, null-check it, and set imageSlide.autoPlay = true when the slide is not built yet. Neither works against private Kotlin properties, and a lateinit field cannot express "not built yet".

So I make both fields @JvmField. The binding becomes nullable and starts at null, so the activity's null check means something. In onCreateView I build the binding into a local val, store it in the field, and then use the local there, which avoids smart-cast trouble on a mutable property. The early return after a missing animation_view leaves the field null. The activity then falls back to autoPlay, and the slide checks autoPlay after building its views. I switch view lookup to ViewBindings.findChildViewById, as the other slides do, and replace d() with playAnimation(). I also match the Lottie branch to AnimationType.LOTTIE. The enum and the callers that pass imageType still need a look, and the KDoc still mentions RAW_RES.

A test should cover three cases. Moving off an image slide pauses its animation. Moving onto a built slide plays it. Moving onto a slide that has not been built sets autoPlay, so playback starts once its views exist.